Several shelf and store tests each repeat the same steps. They drain the main looper by hand. They measure and lay out the bookshelf RecyclerView at a fixed size inside their own polling loops. They also cast findViewById results that no longer need a cast. The tests should share one way to settle the UI and one way to get the shelf list laid out so its rows are bound. That keeps them short, consistent and easy to change.

ShelfTestSupport.openStore builds BookStoreActivity and then calls shadowOf(Looper.getMainLooper()).idle() directly. StartTest and ViewerTest do the same after clicks and teardown. DownloadTest keeps its own private layout(RecyclerView), which measures at 1080 by 1920 EXACTLY and lays out at 0,0,1080,1920. Its waitUntil then only re-runs rv.layout. BookshelfTest measures once before polling and re-lays out on each poll. I'll route looper draining through StoreFlow.idle so there is one place to adjust settling. I'll move layout into ShelfTestSupport as a public static helper that measures and lays out and returns the view, so it can be chained in a waitUntil lambda. Measuring on every poll costs a little more. But it means the rows get bound even when the adapter's item count changes between polls, and that is the case the shelf tests wait on.

DownloadTest and BookshelfTest then import the shared layout and drop their local copies. BookshelfTest no longer needs its BookshelfAdapter cast. Some redundant casts on findViewById go away too, since the generic return type covers them. Tests should still pin the same things as before: three shelf items with the read-record row visible, and the progress bar going invisible once the download finishes.